When the send/next IME action on the parrot message edit text is switched while the keyboard is already open, the keyboard keeps showing the old action button. It should show the updated action at once, so the action key matches what the field will do.

In setImeNextAction I set the field's imeOptions to either the next action or EditorInfo.IME_ACTION_SEND. Then I call onCreateInputConnection again with the stored connectionAttrs. That only changes our own copy of the EditorInfo and builds a fresh connection object that nobody uses. The input method already holds its own connection and attributes from when it bound to the view, so it never learns about the change. The action key stays stale until focus moves away and comes back.

The fix is to ask the InputMethodManager, taken from context.getSystemService with a safe cast, to restartInput on this view. That makes the framework call onCreateInputConnection itself and pass the new options to the keyboard. I keep storing connectionAttrs, but only so setImeNextAction can tell a connection has already been made. Its comment should say that instead of promising to feed the attributes back. Calling onCreateInputConnection by hand is not the way to go, because the IME never sees that result. A test should toggle the action while the view has focus and check that the new imeOptions reach the bound editor.